The user-posts screen imports its schedulers and builds its WeChat popup from packages with unclear names (h.a.e1, h.a.s0.d, g.r.b.b_2.b_3) that do not match the RxJava, RxAndroid and XPopup libraries the app uses. It should reference those libraries directly so the screen builds and the popup opens.

Right now the activity imports Schedulers and AndroidSchedulers from h.a.e1 and h.a.s0.d. In showAddWXPop it builds the popup with a fully qualified g.r.b.b_2.b_3 constructed from mContext, then passes an AddWeChatPop built with vBean and an empty string to s(...) and calls show(). These names probably do not resolve against the real dependencies, so the file cannot be trusted to compile. The fix is to import the scheduler classes from io.reactivex.schedulers and io.reactivex.android.schedulers, and to use XPopup.Builder with an import of com.lxj.xpopup.XPopup rather than another fully qualified odd name. The same cleanup is happening in sibling screens such as MessageListActivity, AddAddressActivity, SVipFragment and MemberZoneActivity, so I'll keep the approach consistent across them.

I am only changing type references here. The builder call s(...) and the scheduler calls elsewhere in the project (d(), c()) keep their current names. They still need a look to confirm they exist on the real library types. The check for this file is that it compiles and that tapping the add-WeChat action still shows AddWeChatPop.